The BannerCarouselModule JSON adapter calls Moshi's reader and writer through short, meaningless method names such as q0, e, T, j0, z, o1 on the reader, d, l and i on the writer, and Util.m and Util.g for errors. Nobody can tell from reading it what the parser does, and it is out of step with the sibling adapters being moved to the named Moshi API. I want this adapter to read as ordinary Moshi code, with the same JSON behaviour and the same error reporting as today, so that it can be reviewed and maintained alongside the others.

Today fromJson opens the object, loops while there is a next entry, and matches each key against an options table built from "name" and "data". Unknown keys have their name and value skipped. Index 0 reads name through stringAdapter, and index 1 reads data through bannerCarouselDataAdapter. A JSON null for either throws through one Util helper. After the object is closed, a missing name or data throws through a second helper, with name checked first. toJson writes an object with a "name" entry and then a "data" entry. The logic is fine. The trouble is that every reader, writer and Util call goes through a short name like q0 or T(options), so the behaviour can only be guessed from call position.

The fix is a one-to-one rename to Moshi's public vocabulary. I will use JsonReader.Options.of, and on the reader beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer I will use beginObject, name and endObject. For errors I will use Util.unexpectedNull and Util.missingProperty. The sibling adapters, such as PageViewTrackerEventJsonAdapter and the Action_* adapters, map the same short names to the same real ones, so I will follow that mapping rather than add wrappers or rewrite the parsing. I will keep the error arguments exactly as they are, including the "data_" property name paired with the "data" JSON key, so the exception messages do not move.

Order matters in two places. The indices in Options.of must stay "name" then "data" so the when branches still line up. The missing-property checks must stay name before data, so that an object with both missing still reports name. The stringAdapter and bannerCarouselDataAdapter lookups through MoshiAdapterLookup.adapter stay untouched. I still need to check that this file's imports resolve to com.squareup.moshi types, as the other adapters now do, and that nothing else in the module still refers to the old short names.

A test should pin down a few cases. Keys should decode in either order. An unknown key should be skipped. A null name should throw unexpectedNull for "name", and a null data should throw it for "data_"/"data". An empty object should report name as missing. Serialising should write name before data, and the output should round-trip.